The shared response/error listener is named PromotionResponseHandler, yet it serves four unrelated screens: home promotions, the new-member address dropdown, the password screen, and current medications. The misleading name confuses readers in DocCurrentMedicationActivity and elsewhere. It should be renamed to reflect its multi-screen role, with no change in behaviour.

The class's own comment says one listener serves four screens. The constructor picks a kind from 0 to 3 by the target's type, and onResponse casts target back to match. Only the HomeFragment case has anything to do with promotions. So in DocCurrentMedicationActivity, the page-request error path calls releasePageRequest and then hands the error to a "Promotion" handler, which reads as a mistake even though it is not one. Splitting the class into four separate listeners would be cleaner, but that is a larger behavioural refactor. For now I only want a name that matches what the class does.

A pure rename touches the class declaration, its four constructors, and every import and instantiation. Here that means this activity, PasswordActivity, NewMemberAddressFragment and HomeFragment. The constructor overloads and the kind values stay as they are, so dispatch is unchanged. I should still search the project for any remaining references, such as ProGuard rules or reflection by name. No new test is needed beyond a compile. The existing flows, including the isProgress error path here, should behave exactly as before.